The lesson module's dialogs and views still fetch strings and view IDs through the `LessonResources` indirection rather than the module's generated `R` class. We want every lookup, including the mobile-network warning dialog, to reference `R` directly. That way resources resolve the standard way and the wrapper no longer has to mirror every ID.

Right now `NetworkWarningFragmentFactory.create()` builds a `CommonDialogFragment` from four strings: `net_tip`, `see_video_net_notify_content`, `cancel` and `continue_play`. It reads each one through `FrameContext.getString(LessonResources.String.…)`. The same pattern is repeated in several sibling factories and helpers in the plugin and adapter packages, and `NextResourcePlugin` uses `LessonResources.id` for view lookups. I'm moving the whole module onto `com.nd.android.lesson.R` in one pass, swapping `LessonResources.String.x` for `R.string.x` and `LessonResources.id.x` for `R.id.x`. I'm not keeping the wrapper alongside `R`, because then a resource could be referenced two different ways.

In this file only the import and the resource references change. The argument order (title, message, left button, right button) and the `NetworkWarningCallback` wiring stay the same. I still need to confirm that every name `LessonResources` exposed has a matching entry in `R`. I also need to search the module for any remaining `LessonResources` users before the class can go. A build is the main check. A simple test could create the dialog and check that the title and button texts resolve to the expected strings.